The achievements interface is named `Achievements2`. The name is unclear and does not say what the type is. Callers across the game, such as goal scoring, match results, challenge completion and the options UI, and every `GameServices` implementation refer to it by that name. It should carry a descriptive name so the code reads clearly. The behaviour of every achievement unlock and progress update must stay exactly the same.

Right now `GameContext` credits a goal by calling `unlock` and `addProgress` on `Achievements2.AchievementId` constants. It does this only when the goal is not an own goal and the scoring team has a set piece while its opponent does not. A further unlock fires when the goal is scored from outside the penalty area but still inside the field. The type is also the return type of `GameServices.getAchievements()`. Its implementations are the no-op, Amazon and Google Play services, and `NoOpAchievements` implements it. I am renaming the interface to `AchievementService`. I am not wrapping it or leaving an alias, because a pure rename keeps the nested `AchievementId` enum and all signatures intact. An alias would also leave the old name alive.

Each reference has to move together: the qualified enum references in `GameContext`, `SingleMatchFlow` and `PreviousScreen`, the nested import in the options UI, the `GameServices` signature and its implementations, and `NoOpAchievements`. The interface keeps its `@Deprecated` marker. Nothing changes in logic, so the compiler is the main check. A test could confirm that a qualifying goal still unlocks `SCORE_FIRST_GOAL` and adds one to each goal counter, and that an own goal does neither.